The price calculator no longer builds against the current use-case base class and book repository. Its declared result type says it always yields a pricing, yet it returns nothing when a book is missing or unpriced. It also calls the repository and reads the book with outdated names. It needs to compile and report that absence honestly.

PriceCalculator extends UseCase2 with Pricing as its result type, but execute already returns Pricing?. A null comes back when the book can't be found, or when its price is zero or less. The declared generic and the real return type therefore disagree. Other use cases in the project, such as PurchaseBookUseCase, are moving to a nullable result type for the same reason, so I'll declare Pricing? on UseCase2 to match. Callers that consume this use case's result probably now get a nullable value, and they still need a look.

Two calls are out of date. booksRepository.getBook is now called with refresh = true instead of isForceNetwork, and the book flag is salesSuspended rather than isSalesSuspended. These are renames only. The offline path, the discount math and the null conditions stay as they are. A test should check a few cases: null for a missing book, null for a zero price, the network fetch only when connected, and the discounted value, for example 200 with 15 off gives 170.